The coupon-usable place list screen crashes when it opens if the first province passed in has no regions. The same happens when the user picks a left-hand group that has no sub-area list. It should open on that province, show its name, and leave the right-hand dropdown empty.

There is a second problem. When a place request succeeds but returns no places, or no parsed body, the list keeps showing the previous area's places. Users then see results that do not belong to the area they chose. An empty result should leave the list empty.

When the dropdowns are set up, the code passes `mAoiDropdownMap.get(0)` straight into `setDropdownListData` for the right table. If `mAvailableAois` is non-empty, it then calls `mAoiDropdownMap.get(0).get(0)` three times to set `mReqAoiId` and the two right-hand labels. A province that arrives without regions, like a lone "Jeju" group, leaves the map entry missing or empty. The chained `get(0)` then fails before the screen finishes opening. The left-dropdown click handler has the same exposure: it hands `mAoiDropdownMap.get(rightIndex)` to `setDropdownListData` unchecked. I still need to check whether `setDropdownListData` tolerates null, but it is probably better not to rely on it.

For setup, I'll read the first entry into a local and replace a null with an empty list. The right table then gets an empty list rather than null. I'll still set `mLeftText` from `mAvailableAois.get(0).mName`, so the province name shows. I'll move the `mReqAoiId` assignment and both right labels under a size check on that local, so they are only set when there is a first region. If there is none, `mReqAoiId` keeps its previous value. I need to check whether anything fires a request at startup with it. In the click handler, a null sub-list becomes an empty list in the same way. The handler already resets `mRightText` to `RIGHT_TAB_DEF_STR`, and that is still right.

The stale-list bug is in `setListData`. The clear, the add and `notifyDataSetInvalidated` all sit inside the non-empty check, so a null or empty result never touches `mData` and the old places stay. Its comment states this behaviour outright. I'll move the clear and the adapter notification outside that check, keep only `addAll` conditional, and rewrite the comment. The success callback only calls `setListData` when `mParser.mJsonObj` and its `mPois` are both non-null, which hides the same problem one level up. I'll make the success branch always call `setListData`, passing the pois or null. The failure service code still only hides the indicator and leaves the list alone. Clearing on failure is a separate question that I'm not taking on here.

I considered fixing only the null check in `setListData` and leaving the caller as it is. That would still skip the update whenever `mJsonObj` is null, so both places need to change. I also considered keeping the map free of null or empty entries when it is built. That is the fragile path, though: any future data source could break it again, whereas guarding at the point of use covers every route in.

The test should start the activity with a single province that has no regions and assert that the screen opens and shows its name. That pins down the crash and confirms the left label still gets set. A follow-up check could pick a group with no sub-list. A further check could send a successful empty response and confirm the list is cleared, if the harness allows faking a response.